Animal has become a plain data holder with public fields. Its getters and setters such as getNome, getCodAnimal and setNome are gone. The adapter's date bounds are now startDate and endDate, replacing minDate and maxDate. This animal list fragment still calls the old accessors and old field names, so it no longer compiles against the rest of the app. It needs to use the new names while keeping its behaviour exactly as it is. That covers the inserted-animal message, the swipe-to-hide with undo, unhiding after a restore, clearing on cursor swap, and the provider delete.

Today the fragment reads Animal through accessors. When it shows the "inserted" message it reads getNome() on the parcel extra. hideAnimalWithUndo reads getCodAnimal() and getNome() on the animal it hides. The restore branch and deletePendingAnimal both read getCodAnimal() on pendingAnimal. When the cursor is swapped and an old one exists, the fragment resets adapter.minDate and adapter.maxDate to Long.MIN_VALUE and Long.MAX_VALUE. Animal no longer has those accessors, and the adapter now declares startDate and endDate, so every one of these sites breaks.

The fix is mechanical. I replace each accessor with a direct read of the public field: nome and codAnimal. I point the two date resets at startDate and endDate, keeping the same Long.MIN_VALUE and Long.MAX_VALUE values. I also rename the hideAnimalWithUndo parameter to posicaoAlterada, in line with the Portuguese naming the rest of the app is moving to. The method is public but the parameter name doesn't affect callers. Bringing back thin getters on Animal would be possible, but it would work against the direction the other classes already take. The adapter, ActivityPrincipal and CirurgiaListFragment all read the fields directly now.

The one thing I have to keep intact is the (long) cast before hiddenIds.add and hiddenIds.remove. The comment explains why: hiddenIds is a List<Long>, and an Integer with the same value is not equal to a Long. Without the cast, codAnimal, an int, would select the remove(int index) overload, and remove would treat it as a position and miss the entry. The restored row would then stay hidden. The same applies to PetContract.animalUri(pendingAnimal.codAnimal). It gets the same int value as before, so the delete URI is unchanged. Other callers of these renamed members across the project probably need the same treatment and are worth a search.

A test should check three things. First, hiding and then restoring an animal removes its id from hiddenIds, so the Long boxing still matches. Second, the delete targets the URI for that animal's code. Third, swapping in a new cursor resets startDate and endDate to the extreme values. The snackbar text should still read "<msg_animal> <nome> <msg_animal_deletado>".